The profile's "delete account" destination currently shows only a generic profile form that submits right away. It should show the real delete-account screen, where a confirmation dialog has to be confirmed before the account deletion goes through. Deleting an account is irreversible and should not happen on a single tap.

Right now the deleteAccount ProfileDestination gets a UserDeletionViewModel from hiltViewModel() and renders ProfileForm with R.string.profile_delete_account. The form's submit calls model.submitState.submit() directly. So the destination never uses the real deletion UI and never asks for confirmation. The delete-account screen in app.utils, DeleteAccountRoute, already has that dialog, and its confirm runs the view model's submit. I'll render that route and pass it hiltViewModel<UserDeletionViewModel>(). That keeps the same view-model lookup, and the screen takes care of confirming before submitting. I could add a dialog inside ProfileForm instead, but that would copy logic that lives in the app.utils screen.

The registration help route gets the same treatment: it forwards to app.utils.RegistrationRoute instead of a placeholder step. The other profile destinations stay as they are. A test should check two things. The delete destination shows the confirmation dialog. UserDeletionViewModel's submit runs only after confirming, and dismissing the dialog submits nothing.